In the albums screen, songs sometimes play the wrong downloaded file. The app prefers a downloaded copy when one exists, but a song is treated as downloaded whenever another song's id appears anywhere inside its own id. So song "12" may play the file saved for song "1". A song should use a local file only when the downloaded entry is for that exact song. Otherwise it should stream from the server. Also, the screen's enter transition does not always run properly. And when an exception has no message, the error logging itself fails instead of just logging.

In several places in the fragment, the code builds a playlist from the album's media items. Before doing so, it fetches `LocalSongTable.getSongList()` and walks the downloaded rows. If `m.getAudioId().contains(...getMedia_id())` holds, it swaps the streaming URL for the row's `getStorage_link()` and breaks. That check is a substring test. An audio id such as "125" matches downloaded rows with media ids "1", "12", "25" or "5". Because the loop stops at the first hit, the song quietly takes whichever unrelated file comes first in the table. That is the wrong-song bug. The nearby comment even describes the substring behaviour ("occurs within this audio id"), so the intent was probably never written down correctly.

The fix is to compare with `equals`, so only a downloaded row for exactly this audio id replaces the URL. I considered normalising the ids first, for example by trimming or parsing them as numbers. Nothing in the surrounding code suggests the two ids are stored in different formats, though, so exact string equality is the smallest correct rule. Whether both sides always come back as the same string form still deserves a quick look in the model and table classes.

The same loop is copied into four call sites, two near the top of the item handling and two further down. All of them must change together, or some entry points will still pick the wrong file. I also need to rewrite the comment above the first loop so it says "equals this audio id" rather than "occurs within". The rest of its meaning stays true: the first match wins, and with no downloads the server URL remains. Pulling the loop into a helper would be tidier, but I keep this change narrow.

There is a side benefit for edge cases. `contains(null)` throws when a row has a null media id, whereas `equals(null)` just returns false, so such rows are now skipped. A null `getAudioId()` would still throw, exactly as before. The empty or null list case is unchanged, since the guard before the loop stays.

Two smaller fixes go in alongside. Every catch block logs `e.getMessage()` through `Log.e`. Android's logger rejects a null message, so an exception without one turns error handling into a second crash. I wrap the message in `String.valueOf`, which logs "null" instead. I apply this in `onCreateView`, in the second method's catch block, and in the view holder's constructor. Separately, `onCreateView` now calls `startPostponedEnterTransition()` just before returning the view. The fragment's enter transition is probably postponed somewhere, by this fragment or by whoever adds it. If nothing releases it, the screen can hang on the transition, and releasing it once the view is ready fixes that. It is worth checking that nothing else also expects to release it later.

A test should pin down the matching rule. An audio id of "12" with a downloaded row of media id "1" must keep the server URL. A downloaded row of exactly "12" must replace it. When several rows exist, only the exact one is used. A row with a null media id must be ignored without crashing. A logging test could throw an exception with no message and confirm that the catch path completes.